The composable lambda class here, like its siblings, implements the project's own two-argument interface and holds its click block as the project's own zero-argument interface. Compose code and the other lambda classes deal in Kotlin's standard function types, so these objects probably don't fit where a Kotlin function is expected. They should be usable directly as Kotlin functions, with behaviour otherwise unchanged.

ComposableCall implements Combiner and stores a Supplier block. Its two constructors differ only in argument order, which sets mode to 1 or 0, and the flags argument is never stored. Sibling classes such as ComposeLambdaAdapter, PageComposable and GardaLiaLambda are moving off Combiner, Mapper and Supplier in the same way. So I switch this class to implement Function2 and type block and both constructor parameters as Function0. I could instead keep Combiner and have it extend Function2, or wrap instances in adapters, but that keeps two parallel function hierarchies. Using the standard types directly matches what the callers and the other classes use.

In invoke, the local result is currently typed as lang.Unit. I declare it as kotlin.Unit, fully qualified, because the lang.Unit import remains and the short name would mean lang.Unit. I still need to check that whatever invoke assigns to result is compatible with kotlin.Unit. Any call site that passes a Supplier into these constructors needs updating too.

A test should build the class through each constructor and check that mode is 1 or 0 as the argument order dictates. It should check that state, text, tag and block land in the right fields, and that the instance can be used and invoked as a Function2.